The HTTP request class is hard to read because of a lot of redundant local variables and aliases. The body-writing block copies requestBody into temporaries and then juggles several names for the same byte array. The error-stream fallback re-declares a local that shadows the connection field. start() opens the connection through two intermediate variables and then declares a second, shadowing connection variable. The wanted outcome is a simpler version of this class that behaves exactly the same: the same request body, status code, response and fallback handling, with no shadowed names and no unused imports.

Right now doWork copies requestBody into bodyText, then into text, encodes it as textBytes, stores the length in size, aliases the array as bodyBytes and stores its length again in textLen before it writes. None of these aliases does anything. In the catch block for getInputStream, a local HttpURLConnection named connection shadows the field, is assigned from this.connection twice, and is used to fetch the error stream and to disconnect. start() builds a URL, keeps the URLConnection in m, casts it into the field, and then declares a second local connection from the same m. That local is the object setRequestMethod is called on. The result is correct, but only because both names point to the same instance.

I want to collapse all of this without changing behavior. The body block checks requestBody directly. It encodes once into bodyBytes and uses bodyBytes.length for both setFixedLengthStreamingMode and write, so the fixed length still matches the UTF-8 byte count, as the comment requires. The error fallback assigns this.connection.getErrorStream() straight into inputStream and null-checks that, then calls this.connection.disconnect() and returns. That matches the old flow, because the old local always equalled the field. The response string is built inline from outputBuffer.toByteArray(). In start(), a single cast of new URL(url).openConnection() is stored into the field, and setRequestMethod then resolves to that field because the shadowing local is gone. With no local left, the URLConnection import becomes unused and goes.

I considered leaving the locals alone and only removing the shadowing. The duplicates give no extra clarity, though, and the shadowing in start() is exactly the kind of thing that turns into a bug if someone later reassigns one name without the other. A single name per value is the simplest fix.

Edge cases stay the same. A null requestBody still skips output. A null error stream still disconnects and returns before statusCode is set. A failed open in start() still leaves the field unset, so doWork ends with -1. Tests should check that a UTF-8 body with multibyte characters is sent with the correct fixed length, that the error-stream fallback still reads a 4xx body, that a missing error stream leaves statusCode at -1, and that the method set in start() is the one actually used.